The members injectors for our presenters call their ApiService provider `apiProvider`, and one calls its FilePathResolver provider `helperProvider`. These names don't say what type each provider supplies, and they don't match how the injected types are named. I want each provider field and parameter named after the type it provides, consistently across all the presenter injectors, with no change in behaviour.

In ContainerAppUserPresenterMembersInjector, a `Provider<ApiService>` is stored in a field named `apiProvider`. The constructor asserts it is non-null before storing it. The static `create` factory takes the same parameter name. `injectMembers` calls `apiProvider.get()` on every injection to fill `instance.apiService`. The name is the only issue here. It is shorthand that does not follow the type, and the RecognitionItemPresenter injector goes further with `helperProvider` for a FilePathResolver. I am renaming to `apiServiceProvider` (and `filePathResolverProvider`) across every presenter injector, so they all read the same way.

The injected target fields, such as `apiService`, `api`, `surveyApi` and `helper`, keep their names. They belong to the presenters, and renaming them would ripple into presenter code. Public signatures keep their types and arity, so callers of `create` and the constructors are unaffected. Any comment that names the old field needs updating too. Behaviour is unchanged: the null-instance check, the asserts and the per-injection `get()` call all stay. A test should still confirm that injection sets the field from the provider and that a null instance throws NullPointerException.